The explanatory comments in the client list adapter's view holder refer to the binding flush and the position lookup by different names than the matching comments in the card binding class now use. They should use the same short names, so the two files read consistently without changing any behaviour.

Right now the holder's bind method may apply a background tint, with any parse failure swallowed. It then calls setClient and executePendingBindings on every bind. onClick ignores clicks while listener is null and reads the client through getAdapterPosition when the click happens. The comments describe this accurately but name the framework methods in full. The binding class comments now refer to methods by short names such as h(), a() and d(). So this adapter is the odd one out. I will write the two comments as f() and c(), and leave the wording around them as it is.

I am not renaming the actual calls. executePendingBindings and getAdapterPosition belong to the data binding and RecyclerView APIs, so the code keeps using them. That means the comments and the calls will carry different names, and what f() and c() stand for is unclear to a reader. Other comments in the project that still use the long names probably need a look too. Behaviour does not change, so no test is needed beyond a normal build.